Several activities hold the shared OkHttpUtils instance in fields with arbitrary numeric suffixes, such as httpClient18 in DoctorDetailsActivity and httpClient16, 17, 19, 20, 21 and 22 elsewhere. The numbers mean nothing and make the code harder to read. The field should have one plain, consistent name in every activity.

In DoctorDetailsActivity the field httpClient18 holds OkHttpUtils.getInstance(), and onDestroy calls cancelTag(this) on it when it is non-null, so requests tagged with the activity stop after destruction. The suffix carries no meaning. Every activity calls the same getInstance(), and the number only differs from one class to the next. I am renaming it to httpClient here and the same way in the sibling activities, such as DayRegDoctorListActivity, HealthyUnionActivity and HistoryListActivity, so readers stop wondering whether the numbers point to different clients.

This is a pure rename. Behaviour stays the same, including the null check and the payResultReceiver unregistering. Every other use of the field in this class also has to change, because any request built from httpClient18 elsewhere in the file probably won't compile otherwise. I will do that with a refactoring rename rather than editing by hand. The onDestroy comment that names the field needs updating too. No new test is needed beyond a successful build. Existing behaviour, where tagged calls are cancelled in onDestroy, should still hold.